PersonalViewModel's logout calls mSubscriptions.b(...) and loadingState.n(...). These names are unclear and do not match the readable CompositeDisposable and MutableLiveData API that the other view models are moving to. Logout should read like that code while keeping the same behaviour: keep the logout subscription and report SHOW_CONTENT when it succeeds.

Right now logout() subscribes to mMineModel.logoutThird() through FZNetBaseSubscription.subscribe2. It hands the result to mSubscriptions.b and, in onSuccess, pushes LoadingState.SHOW_CONTENT through loadingState.n. The single-letter calls are unclear to anyone reading the file. MyWorkViewModel, FmAudioListViewModel and WordDetailViewModel are getting the same cleanup, and the new WordSentenceViewModel already uses add and setValue. I switch to mSubscriptions.add and loadingState.setValue so this class matches them.

The choice between setValue and postValue matters. MyWorkViewModel uses postValue in one place. In this class the old call is n, and the sibling classes consistently map n to setValue, so I use setValue here. That means onSuccess probably has to run on the main thread. I still need to check that FZNetBaseSubscriber delivers results there.

showToast and the callback structure stay as they are. A test should confirm that a successful logout sets loadingState to SHOW_CONTENT and that the subscription is held in mSubscriptions so it can be cleared with the view model.